AdManager does not build or run against the libraries the app actually uses. It reaches into single-letter internals of the shimmer view, the process lifecycle owner and the HTTP client, and it relies on helper types with unclear names. Its app-open setup is also broken: it casts the call and context fields to the ad config and Application, but no constructor fills them that way, so starting the ad SDKs would crash. AdManager should use each library's public API, start the ad SDKs and the app-open manager from the setup MyApplication hands over, and offer a way to fetch the next app-open ad.

Today AdManager mixes ad code with an HTTP exchange helper, and both halves lean on members I cannot rely on. The banner path reaches into `shimmerFrameLayout.c` and its drawable's animator `e` to start the shimmer. The native path calls `shimmer.b()`. The interstitial gate compares `ProcessLifecycleOwner.k.h.c` against RESUMED. The exchange half talks to types named `i_2`, `t_2`, `te.e_2`, `ue.d_2`, `f0_2`, with null checks done through `ib.c_2.v` and `ib.c_2.s`. None of these names are public, so I map each one to the public API it matches. That gives `startShimmer`/`stopShimmer`, `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(RESUMED)` (the same bound as `compareTo(...) >= 0`), OkHttp's `RealCall`, `EventListener`, `ExchangeFinder`, `ExchangeCodec`, `StreamResetException`/`ErrorCode`, and Kotlin's `Intrinsics` checks.

The real functional bug is in `initAppOpenManager`. It treats `this.call` as an `AdConfig` and `this.context` as an `Application`, but every constructor gives those fields other types, so the casts can only fail. I don't want to add yet another constructor that overloads the shared fields. Instead I give AdManager two plainly typed fields, `application` and `config`, which MyApplication fills. The method then reads from them. The new `AdConfig` uses different names from the old one (`appOpenEnabled`, `appOpenResumeId`, `tiktokToken`), so the reads follow those names. AdLoader2 now exposes `initAds` instead of `init`, and AppOpenManager's field is `resumeAdId`. I still register the manager for activity and process lifecycle callbacks before assigning the id, as before.

Some of the exchange half cannot map one to one, because OkHttp keeps several pieces private. `RealCall.messageDone` and `Response.Builder.initExchange` want an `Exchange`, not this class. So I build an `Exchange` over the same call, listener, finder and codec each time, and the identity differs from call to call. The byte-counting request body sink is private to `Exchange`, so `openResponseBody` hands back the codec's sink as it is. That means callers lose the length check that the old wrapper probably did, which is worth a look at the call sites. In `trackFailure`, the refused-stream counter and the success count live privately on `RealConnection`. For REFUSED_STREAM and for the non-multiplexed or shutdown branch, I delegate to the connection's own `trackFailure$okhttp`. I should confirm that its effect matches the old "second refusal sets the flag and bumps the count" and "report route only when no exchange succeeded" rules. The CANCEL branch stays explicit: it sets `noNewExchanges` and bumps `routeFailureCount` unless the error is CANCEL on a cancelled call.

The shimmer start used to require a non-null animator that was not yet started and a drawable callback. I expect `startShimmer` to apply the same guards, but that needs checking in the library.

Several smaller things must move along with this. The native loader should be `NativeAdLoadListener` rather than `AdPaidEventHandler`. The interstitial callback is now `onInterstitialShow`, so the comment naming it changes too. Imports for the callback, config and session classes move to their new packages. I also add a static `reload` that asks AppOpenManager to fetch the next ad, because callers need that after an ad is used or fails. MyApplication and the onboarding fragments need matching import updates, and MyApplication must set the two new fields before calling `initAppOpenManager`.

Tests should cover the following. `initAppOpenManager` with the fields set should initialise AdLoader2 and assign the resume id only when app-open is enabled. The interstitial should show only at RESUMED or above. `trackFailure` should leave the connection usable after a single refused stream, mark it after the second, and skip marking on a cancelled call's CANCEL. Finally, `flushRequest2` and `readResponseHeaders2` should rethrow the same IOException after recording it.